The settings panel no longer compiles against the current framework API. The framework has renamed several things: the item-configuration hook of the double-list selection widget, the user-admin export and import entry points, and the import-directory check on the user-admin settings state. Our "Eigenschaften" property list and the user-admin export/import actions still use the old names. The panel needs to build again and keep working exactly as before: the property list shows each item's text, and export and import still validate the directory and move the user-admin data and selection types in the same order.

Right now the anonymous DoubleListSelection subclass behind propertyList overrides configureItem with an inner ItemEditor parameter and calls setText on it. The user-admin export calls UserAdminDatabase.exportUserAdmin. The import first calls checkImportFile on the typed settings state, then importUserAdmin. None of these match the framework any more. The list widget now hands out a ListItem, and text goes in through addText. The export and import methods are now exportData and importData. The version check on the settings state is now checkImportVersion. The other callers, such as CronJobEditor, SelectionTypeConfig and the filter box in PropertyType, are being moved to ListItem and addText in the same way. That tells me the rename is consistent across the framework and is not a case I can work around locally.

I keep every argument list as it is. Export passes databaseConnection, exportDir, null, true and progressMonitor. Import passes conn, null, importDir, true, false and progressMonitor. I'm assuming the renamed methods kept their signatures, but I still need to check their declarations to confirm. I also keep the order: export writes the user-admin tables first and then the selection types, and import reads them back in the same order. The directory check still runs before the user-admin import. If the message is not empty, the import shows it and returns, so no data is changed. One thing to watch is that checkImportVersion may only check the version, not the whole file. I'll check that it returns an empty message, not some other value, when everything is fine, because StringUtil.allEmpty is what gates the import.

A test should pin down three things. First, each property item shows its own text once, and addText may append rather than replace, so I need to confirm a single call gives the same result setText did. Second, an export followed by an import restores the data. Third, an import directory that fails the check leaves the database untouched.